The movie-ticket success dialog decides whether to play the balance fly-in animation and which go-button label to show from `rewardInfo.hasRecord`. That is the wrong signal, so the dialog can animate or label itself incorrectly. Both decisions need to follow the reward info's `flag1` state. The balance view's animation should start disabled, without hiding the balance.

Right now `onShow` plays `balanceView.playAnimation` into `aniContainer` toward `endBounds` only when `rewardInfo.hasRecord` is true. The title/button setup branches on the same field to pick the `goButton` text. During view setup the `DramaBalanceView` is configured with `setShowBalance(false)`, which hides the balance entirely. The need is to key both branches off `rewardInfo.flag1`. The name is unclear to me, but it is the state the reward helper exposes for this purpose. I also want to call `setAnimationEnabled(false)` so the view stays visible but does not animate on its own. The explicit `playAnimation` call in `onShow` then controls the effect. I am keeping both branches on one field so the animation and the button label never disagree.

`setAnimationEnabled` needs to exist on `DramaBalanceView`, and `flag1` needs to exist on the reward info type. Both are probably changing elsewhere. I still need to check whether other dialogs read `hasRecord` for the same decision. A test should pin down two things: with `flag1` true, `playAnimation` is invoked and the first button label is used; with `flag1` false, no animation runs and the alternate label is used. It should also check that the early return when `getHelper()` is null still skips everything after it.